The paste and drop handlers record their work in an undo object whose class is called UndoManager2. The name is misleading. The object does not manage an undo history. It is a single labelled edit that gathers the individual moves and copies of one paste, so that the paste undoes as one step. Anyone reading the paste code gets the wrong idea of what this object does, and the "2" suffix explains nothing. I want the type renamed to say what it is, a labelled compound edit, everywhere it is used. Paste and undo behaviour must not change.

Each paste entry point in this file follows the same pattern. It forces cutMode to 1 when the operation is not a drag-and-drop. It then builds an UndoManager2 from PasteBase.pasteLabel(cutMode) and adds edits to it only if the transferable's flavor matches. The comments describe the life of that object: with a mismatched flavor, end() and postEdit are skipped. Elsewhere, an empty edit is kept off the history by an isSignificant() check. That is the behaviour of a compound edit carrying a presentation name, not of an undo manager that owns a stack of edits. The current name suggests the second, which is why I want to change it.

I am doing a plain rename of the type rather than adding a better-named subclass or wrapper. Keeping UndoManager2 alongside a new name would leave two names for one concept, and callers would drift between them. The class is only a container that the paste helpers build and pass around, so a single consistent name is worth the wider edit. The new name, NamedCompoundEdit, states both of its roles: it collects edits and it carries the label shown in the undo menu.

This is purely a type rename, so nothing about the label, the cutMode adjustment or the flavor checks changes. The constructor still takes the same string, whether from pasteLabel or from the caller-supplied string used in the synth paste. The paste paths keep their current handling when no flavor matches. Depending on the path, that means skipping end() and postEdit, or leaving an empty edit that the isSignificant() check keeps off the history.

The rename reaches beyond this file. Every import of common.edit.UndoManager2 in the paste classes has to switch. So do helper signatures that take the object as a parameter, such as addEditFor, addRangeEdit, addBlockEdit, addKindEdit and OperatorPaste.transfer. PasteBase.addEditFor probably needs the same treatment, and I still need to check PasteBase and any other users of the old class. The class file itself is renamed, and I will look for Javadoc or comments that still mention the old name.

Tests should confirm that behaviour is unchanged under the new type. One paste or drop should produce exactly one undo step, labelled by pasteLabel for the adjusted mode, so a non-drag paste never reads as a move. Undoing that step should revert every edit collected in it. A paste with an unsupported flavor should leave the undo history as it was.